The orthogonal edge editor has a switch called "buffer enabled" that decides whether the editor uses its path state while segments are dragged. That path state is what snaps dragged segments into place, and it is set up on press and cleared on release or cancel. The name "buffer" does not say this, so callers and test writers have to read the implementation to know what turning it off does. Rename the public property so its name says it turns snapping on or off. Behaviour stays exactly as it is, and the default stays on.

Right now OrthogonalEdgeEditor keeps a private boolean, bufferEnabled, that defaults to true and is exposed through isBufferEnabled and setBufferEnabled. Every place that touches the path state checks it along with a non-null getPathState(). On mouse press it calls initialize(view). When the edit starts it calls attach(view) and collects locked ends and owner nodes. cancelEdit and mouseReleasedLeft call clear(). dragSegments calls reset() when no segments are selected. Otherwise, in the same method, when the snapping argument is true, it calls snap on the dragged point. So the flag really controls whether path-state snapping runs at all. The name "buffer" points at some internal data structure and not at what a user sees.

I'll rename the field to snappingEnabled, the accessors to isSnappingEnabled and setSnappingEnabled, and every internal check to match. There is a naming clash to keep in mind. dragSegments already takes a local parameter called snapping, which mouseReleasedLeft computes as the inverse of matchesModifiers(releaseEvent). That is a per-gesture switch, while the new property is the editor-wide one. The two stay separate. The path state is consulted only when the property is on, and snap is called only when the per-gesture flag is also set. I could have picked a name tied to the path state instead, but snapping is what callers care about. The existing test comment already describes the "without the buffer" case in terms of what happens when it is off. I'm keeping the plain rename, with no deprecated alias for the old accessors. I still need to search the project for other callers of setBufferEnabled or isBufferEnabled outside this class and update them, because the old names will stop compiling.

Behaviour must not change. The default stays true, every condition keeps the same shape with only the accessor name swapped, and nothing moves out of the guarded blocks. That keeps the order of initialize, attach, reset, snap and clear the same. cancelEdit still skips the release handling and only clears the path state when snapping is enabled.

The test side is small. OrthogonalEdgeEditorTest.trackerKeepsEndsConsistent turns the flag off to exercise the DragTracker path, so it has to call setSnappingEnabled(false), and its comment should say "without snapping". The test should still show that with snapping off, dragging a straight edge keeps both ports on one line. Its existing assertion on the source port's y staying at 5 already pins that down. No new assertions are needed, because it is a rename.